PlanGuideRow converts dp to pixels through DensityUtil in com.selnedor.android.library.base. Other parts of the module, such as TreasureBoxPopupWindow and CompetitionRankingActivity, are moving to one dp helper, DensityUtils in com.selnedor.android.library.row. This row should use that same helper so that all dp sizing goes through one place and the older class can be dropped. Nothing visible should change. The divider margins, the step-title top margin, and the fixed 270×480dp step images with their 14dp top margin must all render as they do now.

PlanGuideRow handles all of its dp-to-pixel sizing through DensityUtil.dpToPx, imported from com.selnedor.android.library.base. That covers several values. The divider gets a 27dp left margin, and its top margin is pulled up by -10dp for every section except index 1. Dynamically built step titles get a 12dp top margin. Each step image is a fixed 270×480dp ImageView with a 14dp top margin. Alongside this, TreasureBoxPopupWindow is switching from DisplayUtils to DensityUtils in com.selnedor.android.library.row, and CompetitionRankingActivity already calls DensityUtils.dpToPx. The module is settling on a single helper, and this row is one of the places still using the old class.

The fix is to swap the import and call DensityUtils.dpToPx at every one of those sites, keeping the arguments the same. I thought about leaving DensityUtil in place, or wrapping one helper in the other. Either would keep two entry points alive, and that defeats the point of consolidating. Both helpers take an int dp value and return an int, so this is a straight rename at the call sites and the surrounding logic doesn't change. I need to confirm that DensityUtils.dpToPx accepts negative input and hands back a negative pixel value. The -10dp top margin depends on that to make the divider join the section above. If the new helper clamps the value or rounds differently around zero, that join would break. I should also check which display metrics it reads, because the 270×480 image frame and the divider offsets ought to come out at the same pixel sizes as before.

The other callers of DensityUtil across the project still need a look. If PlanGuideRow turns out to be the last one, the old class can be removed later. ViewUtil.setMargins and the rest of the row's binding code stay as they are.

To test, I'd bind a PlanGuideBean with index 1 and another with index 2. The first divider should have a top margin of 0 and the second a top margin of -10dp in pixels, and both should have a 27dp left margin. I'd also bind a step with a non-empty title and an image, then check that the title's topMargin equals dpToPx(12) and that the image's layout params are dpToPx(270) by dpToPx(480) with a topMargin of dpToPx(14).